Two EnquiryInfo objects built from the same Q&A board entry never compare equal, and their hash codes differ. The subject is a spannable built anew on each call. List diffing therefore treats unchanged items as changed, causing needless rebinds or flicker. Equality and hashing should depend on the subject's text.

EnquiryInfo.equals compares getSpannableSubject() from this and the other instance with !=, and hashCode folds in getSpannableSubject().hashCode(). The subject is probably built as a fresh Spannable on every call, and Spannable implementations such as SpannableString compare their span objects as well as content in equals and hashCode, and span classes do not override equals or hashCode. So two calls, even on the same object, produce unequal values with differing hashes. That makes equals return false for items whose data is identical, and it breaks hashCode's consistency across calls.

I'll compare and hash getSpannableSubject().toString() instead, so only the character content counts. Comparing span sets would be more exact, but spans are styling derived from the same data, and they have no usable equality anyway. The equals and hashCode checks must change together to keep the contract. A test should build two instances from equal info and assert they are equal and share a hashCode, and check that hashCode is stable across repeated calls on one instance.